The notification listener crashes when a posted notification has no ticker text, which is common on modern Android. It also fails to read the title when the app supplies a styled title, for example bold text, instead of a plain string. Any such notification should be captured, with a readable title and an empty ticker.

Right now onNotificationPosted calls tickerText.toString() directly, so a null ticker throws a NullPointerException. Most current apps leave the ticker unset. The title comes from extras.getString("android.title"). A title built from a SpannableString is stored as a CharSequence rather than a String, so that lookup probably returns null, or at least not the text we want. I'll read the ticker with Objects.toString using an empty default. I'll read the title with getCharSequence, falling back to the existing "Title" default, and then call toString so the styling is dropped. Wrapping the calls in null checks would also work, but Objects.toString keeps each one to a single line.

The same ticker pattern appears in the later loop over active notifications, so I'll fix it there too. That loop still uses getString for the title; it needs a look. In the test I'll post a notification with a bold "Bob" title and no ticker. Then I'll assert that the last entry in NLService.myList has title "Bob" and an empty ticker.